The view-binding classes and annotated card fields look up view IDs through R.ViewIds, which is not where the app's generated view ID constants live. Because of this the references don't resolve and the project won't compile. Every view-ID reference should use the standard resource-ID class so the app builds again.

In DialogDifficultySelectionChooserBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block so the error can name that ID. The ID constants are read from R.ViewIds, for example difficultyChooserBottomSide and difficultyChooserView. Android's generated resource class exposes view IDs under R.id, so these references probably fail to resolve. The same mistaken qualifier shows up in the other binding classes and in the @BindView annotations on BelviBexCard and BelviBexWoodCard.

The fix that fits the existing code is to change the qualifier to R.id in every place and keep the field names. I won't add an alias class named ViewIds, because that would only hide the wrong path. The lookup order and the early-break behaviour stay the same, so a missing view is still reported by the first ID that wasn't found. I still need to search the whole project for any leftover R.ViewIds references. A test should check that bind succeeds when the layout is complete. It should also check that bind throws an error naming difficultyChooserBottomSide when that view is absent.